The splash screen activity calls the AppCompat vector setup through a fully qualified class name in the middle of its setup code. Other activities write their AppCompat and ads types the same way. This is noisy and inconsistent with the rest of the imports. The call should read like ordinary imported code, with no change in behaviour.

In SplashScreenActivity's setup, after initNativeAdHolders and loadNativeAdsList, the code calls androidx.appcompat.app.AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) with the full package path. The file already imports AppCompatActivity from the same package, so the long form is probably just a leftover. The fix is to import AppCompatDelegate beside AppCompatActivity and call it by its simple name. The other option, a wildcard import of androidx.appcompat.app, would be looser than the explicit single-class imports the file already uses. I need to check that no other class called AppCompatDelegate is imported or declared here, since that would make the simple name ambiguous.

This is part of a wider tidy-up. Final_act, Result_act and the banner-ad activity get the same treatment for their ads types, LocalHistoryStore and AppCompatActivity. Nothing at runtime changes, so no new test is needed. A clean compile is the real check, plus a quick launch to confirm the splash screen's vector drawables still render.